In the multiple-imputation output tab, choosing to write imputed data to a new file emits the file path inside single quotes exactly as typed. A path that itself contains a single quote produces broken syntax. Paths with apostrophes should produce valid, correctly quoted syntax.

When the new-dataset option (IDS_MI_IMPUTE_MISSING_OUTPUT_TAB_NEW_DATASET_LABEL) is off, the syntax builder appends the text of mNewDataFilePath wrapped in single quotes. Nothing is escaped, and the existing comment even says a path with a single quote goes in unchanged. A folder or file name with an apostrophe closes the quoted literal early, so the rest of the path ends up as stray tokens and the generated command is wrong. The dataset-name branch appends mDatasetNameValue unquoted and stays as it is.

The syntax convention for a single-quoted string is to double any embedded quote. So I double each single quote inside the path and keep the outer single quotes. The other option the code suggests is switching to double quotes when the path contains an apostrophe. That only moves the problem to paths containing double quotes, and it makes the output depend on the input. Doubling is one String.replace call, and a path without quotes comes out exactly as before.

I should check whether other tabs build quoted paths the same way, probably with the same gap. A test should pin down three cases: a plain path gives unchanged output, a path with one apostrophe has it doubled inside the quotes, and a path with consecutive quotes has each one doubled.